This playlist manager service no longer matches the shared Playlist loader and expander API. The other station managers already use the new method and field names, and this one still calls the old names, so it fails to build against the current Playlist classes. It should use the current API while keeping its behaviour the same: the same loading and staleness rules, and the same metadata passed on when a playlist is expanded.

In the load path, the code calls playlistLoader.load and then checks isCancelled() and hasFailed(). If those pass, it computes the age from timestamp. A max age of 0 or less accepts any age. Otherwise the age must be between 0 and maxAgeInMilliseconds, inclusive at both ends. A playlist that passes is read with getPlaylist(this), the status is set to FRESH, and the playlist goes to AudioService.onPlaylistLoaded. The loader now names these methods isFailed and createPlaylist, so the two calls need renaming and nothing else. The condition and both bounds stay exactly as they are. In particular, a negative age with a positive max age must still not count as fresh.

The expansion path copies description, imageUrl, author and link from the existing playlist into the expander. The expander now carries options, flags, mode and extras instead, and the other managers copy exactly those four. I'll copy the same four here so that no metadata is lost during expansion. I am not adding a compatibility layer on the old names, because every caller is moving to the new API.

Other parts of this file probably use older names too, such as save, isPending, or the PlaylistExpander constructor argument, and those still need a look. A test should check three things: a fresh load reaches FRESH, a stale or future timestamp does not, and an expanded playlist keeps the seed playlist's options, flags, mode and extras.